The xAPI model serializers make optional fields nullable through an opaque helper, gh_2.d, from an unrelated app package. Readers cannot tell what the call does. They should use the standard kotlinx.serialization nullable builtin instead, so each child serializer list reads plainly.

In InteractionSerializer, childSerializers() returns StringSerializer.INSTANCE at index 0. At index 1 it wraps the lazily resolved Interaction.childSerializers[1] in gh_2.d. Across the xAPI model serializers, this call marks a slot as nullable. The same pattern appears in ActivityDefinitionSerializer, ResultSerializer, XapiVerbSerializer and XapiStatementResultSerializer. Its name says nothing, and it ties this model package to app.core. I want the library's own nullable wrapper, BuiltinSerializersKt.getNullable, at every call site. I'm not adding a local alias, because a second wrapper would just hide the intent again.

The only change in InteractionSerializer is the import and the call, so element order and index positions stay as they are. This assumes gh_2.d really is the nullable wrapper. I should confirm that before swapping it everywhere. Some sibling files also still type serializers as gj.a_2, and those should move to KSerializer. A test should check that each descriptor slot that was wrapped before stays nullable, and that null descriptions round-trip.